In `submit()` of ModifyDataActivity, the trimmed hospital name is held in a local called `ret`. That name says nothing about the value, so the validation chain is hard to follow. Give it a descriptive name, with the same checks and the same toast messages as now.

Right now `submit()` checks that `auditingHospitalTv` is not empty. It then assigns the trimmed text to `ret` inside the second condition and checks that it contains "医院". The third condition rejects the value when `4 > ret.length()`. The name `ret` reads like a return value, but the method never returns it. It is the hospital name being validated, so I'll rename it to `hospitalName`. I'll keep the assignment inside the condition, because moving it out would change the structure of the checks, and I want this to be a rename only. The order of checks, the length bound of 4 and every message stay exactly as they are.

The variable is local to `submit()`, so I need to update its declaration, its assignment and its later use, and nothing else. Related cleanups are going into other classes at the same time, such as `b` in LoginActivity and `view1` in EditCourseActivity, but they don't touch this method.

Nothing in behaviour should change. If there is a test, it should confirm three things: an empty field still gives "医院不能为空", a name without "医院" still gives the contains message, and names containing "医院" but shorter than 4 characters still give the too-short message.